MenuModel still reads stored values through a `store` field on the app singleton. These values are the player's last and top score, the top-ten list and the per-entry visibility labels. Other parts of the framework, such as the menu screen and the score submitter, now read and write these same keys through the app's `settings`. So the score menu title and the filtered entries can fall out of step with what the rest of the app saves. MenuModel needs to read from the same place.

Right now MenuModel builds the score title from `GameApp.getInstance().store`. It reads "score:mylast" and "score:mytop", then "score:top1" through "score:top10". When it filters entries, it keeps an element if the element's label is null or `store.get(label)` is non-null. This happens in two filter branches that build the same title, and in the general visibility loop. Elsewhere, MenuScreen writes "score:myname" via `app.settings.set` and checks it via `settings.get`, and ScoreSubmitter now reads "score:myname" and "score:mytop" from `settings`. The key/value access has consolidated on `settings`, and MenuModel is the one still pointing at the old field.

The fix is a straight switch of every `store.get(...)` in this class to `settings.get(...)`. The key strings and the surrounding logic stay exactly as they are. I am not refactoring the duplicated title-building in the two branches. Doing that would widen the change beyond the storage move. I should still search the rest of the project for lingering `store` or `recordStore` references on GameApp, because any leftover would either fail to compile or read stale data.

For edge cases, a missing key still returns null, and each read here is already guarded with a null check, so the behaviour on an empty store is unchanged. A test should check two things. First, a score saved under "score:mytop" through `settings` appears in the menu title. Second, an entry whose label key exists in `settings` becomes visible after filtering, while one whose key is absent stays hidden.